The job setups that need a Classic Burger cart each build the same cart JSON by hand. ProfileJobs' card-saving order repeats what JobsBase's earlierOrder already builds. Each copy must be edited separately whenever the cart shape changes, so they can drift apart. The cart should be defined once and shared by both setups.

Right now cardSavedWithOrder in ProfileJobs builds its own cart object before posting it to cart/validate. That cart has a single item with id 101 and qty 1, orderType PICKUP and storeId 11. earlierOrder in JobsBase builds nearly the same object. The differences are qty 2 and an orderType of DELIVERY or PICKUP depending on its flag. Both are copies of one structure, so a change to the item id, the store or the field names would have to be made twice.

I'll give JobsBase a protected static builder that takes the quantity and a delivery flag, because those are the only two things that differ. earlierOrder passes 2 and its own flag. cardSavedWithOrder passes 1 and false, which keeps it a pickup order at store 11, as its doc comment says. The resulting JSON should match what each caller built before, so no test expectations change. It would be worth checking whether other job classes build this cart too. The existing jobs still passing is the main check that the cart cart/validate receives is the same.